The home screen crashes in a few situations that should just be handled quietly. It crashes when a geocode lookup comes back with no result. It crashes when a navigation item that maps to no screen is tapped. It also crashes when a location fix has no district. In each case the app should carry on without crashing and not act on missing data.

There are three spots, all in HomeFragment_1_5, where a null is dereferenced. In onGetGeoCodeResult, the logging line calls result.getLocation() before the null check that comes after it. A null result therefore throws while logging, even though the real branch already guards with result != null. In the location callback, the check location.getDistrict().contains("null") assumes the district string exists. A fix with no district throws there. In the nav-item click handling, the switch can fall through without assigning cls. The code then goes on to the user check and the launch with a null class, which probably fails when the Intent is built.

The fixes are small and local. For the log line I short-circuit with result == null || result.getLocation() == null. This keeps the logging without risking the throw. For the district I add a null check before contains. The address is then simply not built, just as when the text contains "null". For the nav item I return early once cls is still null, before the login check. A tap with no target then neither prompts for login nor opens anything. Tests should feed a null geocode result, a location with a null district, and an unmapped nav position, and assert that none of them throws.